Two behaviours of the statistics and live trivia screens have no test coverage, so they can break without anyone noticing. First, when a user switches to another tournament's statistics, a "loading stats" popup should appear while the figures load. Second, when a player leaves a live trivia game in the middle of a question to look at live results, they should stay out: the game must not come back later with a game-over or winnings screen, and the live results list must stay visible. Both should be pinned down by regression tests.

The statistics test already picks the sixth entry of the tournaments gallery with `performItemClick` and waits until the trivia records value reads "6", then checks balance and rank. It says nothing about what the user sees while that data is on its way. I want it to also check that a loading popup was shown. Checking before the wait would be racy, since the popup may be dismissed quickly. Instead I'll ask Robolectric's application shadow for the latest popup window once the data has arrived. That stays available after dismissal. Then I check that its content view, rendered through `AppRun.screen`, contains the `loading_stats` string. The assertion needs a message, because a null popup and a wrong text would otherwise fail the same way. This needs imports for `PopupWindow` and `RuntimeEnvironment`.

For trivia, the risky case is leaving mid-question. The game's per-round countdowns are probably posted on the main looper. If leaving doesn't stop them, they could fire later and drop the player onto the "you win" screen, or pull the view away from live results. The new test logs in, opens trivia, waits for the entrance fee of 100, and presses start. It waits until a non-empty question is shown, then taps the live results button and waits for the question view to disappear.

The important step comes next. I advance the main looper clock by two minutes, which should be well past three rounds' countdowns, and then settle. Only after any stray timers have had their chance to fire do I assert two things: `you_win_number_tv` is absent, and `livegames_lv_` is still shown. Waiting on the real clock would be slow and flaky. `idleFor` with a `Duration` makes this deterministic, so I need the `java.time.Duration` import. `Looper`, `shadowOf` and `assertNull` are probably already imported by the existing tests, but I should confirm that when compiling.

I won't assert a balance in this test. What the fee or prize should be for a player who leaves is a separate question, and the earlier test already covers the fee and prize for a completed game. This test should only pin down that leaving is final and that the live results view stays up.